In the registration step that submits the verification code, the button field is named `regoneBtn`. That name looks copied from the first registration screen and does not say what the button does. It should get a name that matches its role, submitting the code. This keeps the screen readable and consistent with the other activities that are being tidied up in the same way.

In RegisterTwoActivity, the `regoneBtn` field holds the button found by `R.id.subnmit_code`, and the activity registers itself as that button's click listener. The name suggests "register one", but this screen is step two and the button submits the verification code. Every reader has to map the name to the layout id before they understand it. The sibling activities are getting the same treatment: RegisterThreeActivity's copy of `regoneBtn` becomes `registerBtn`, and other odd names are corrected elsewhere. I'll rename this one to `submitCodeBtn`, which matches the id's intent and the `methodSubmitRegCode` request name.

This is purely a field rename. The layout id `subnmit_code` stays as it is, even though it is misspelled. Renaming it would mean touching the XML and anything else that references it, which is a separate concern. I still need to check the rest of the class for remaining uses of `regoneBtn`, such as in `onClick` or in enabling and disabling the button, so they all move together. Behaviour should not change. A smoke test that taps the button and sees the code submission request go out is enough.